In the integral goods details screen, each call to showDetailHtml adds another WebView to fifthLinearLayout. The earlier ones are never detached or freed. Repeated loads then stack duplicate detail pages and waste memory. Only one current WebView should remain, and the old one should be released.

Right now showDetailHtml builds a fresh WebView with 15-unit margins, stores it in the webView field and appends it to fifthLinearLayout. If the detail html arrives more than once, for example because the data is reloaded, the field is overwritten. The previous instance stays in the layout and is never destroyed, and onDestroyView can only clean up the last one it holds. The result is duplicate pages on screen and leaked WebViews.

The smallest fix is to check webView before building the new one. If it is non-null, remove it from fifthLinearLayout and call destroy on it. I could reuse the existing WebView and just reload the html into it, but rebuilding keeps the current setup code untouched. The same pattern applies to the sibling fragments that build their WebView the same way, each against its own container and field. I'll update the Javadoc to match. A test should call showDetailHtml twice and check that fifthLinearLayout holds exactly one WebView and that the first one was destroyed.